The periodic tag update crashes when a tag's info has no dots list. `getDot()` returns null for such tags, and the update task fails. Tags without dots should be treated like tags with an empty dot list, so they still show for the fixed time instead of crashing.

In TagUpdateTask's run loop, each TagView in the fragment's mTags is read for its user dot, its layout and its list of dots from getTagInfo().getDot(). The comment says a tag shows until its last dot, or for a fixed time when it has no dots. So the code already plans for "no dots", but probably only as an empty list. When the server data leaves the dot array out, getDot() returns null. Any later size or index call on dots then throws a NullPointerException and stops the update.

I'd rather normalise dots to Collections.emptyList() right after reading it than add null checks everywhere it is used. That way the existing no-dots branch handles it, and the later logic stays the same. The empty list is immutable. That is fine as long as nothing later adds to dots, and I should check that. dotUser can also be null, and this does not cover it. A test should run the task with a tag whose getDot() is null and confirm the fixed-duration end time is used.